Lazy-grid and list item key builders are spread across several near-identical classes with different names, such as GridItemKey, IndexedKeyLambda, IndexedKeyProvider and ItemKeyFactory3. Each builds a key for one item from its list and a case index. We want one shared key-lambda type used at every call site, so keys behave the same everywhere and there is less duplicate code to maintain.

In this file, each branch of the `when` calls `scope.items` with `key = GridItemKey(items, n)`, using 5, 4 and 3. Only the composable lambda constants and the `EmoteGridItem` arguments differ. Other files do the same job with IndexedKeyLambda, IndexedKeyProvider or ItemKeyFactory3, and all of those also take a key selector. I am folding all of them into `ItemKeyLambda`. Here that means calling it with the two-argument form (items, index), while the other call sites pass a selector first. So `ItemKeyLambda` probably needs a constructor for each shape, and the case index has to select the right branch inside it. I need to check that each old index still maps to the same key logic; if they don't line up, keys change and item state is lost.

The integer arguments stay as they are here, and so do the composableLambdaInstance constants. A test should confirm that keys for a sample list are identical to the old ones in each branch (0, 1 and else). The old classes can be deleted once nothing refers to them.